Screens that open a detail or picker screen pass the action type under "general_target_activity_action_type" as bare integers such as 0, 1 and 3. Callers have to remember what each number means, and comments drift. Each caller should state its intent (pick, show, edit) by name so that call sites read clearly and stay consistent.

In the reserved-material list, tracking an item builds a UserInfo with "general_target_activity_action_type" set to 3, along with flags like "load_creation_values_from_config" and bind args on DTOMaterial. The 3 means edit, but nothing at this call site says so. Other callers use 0 for pick and 1 for show, and some explain themselves only through comments like "3 = edit, 1 = view". I want named constants on UserInfo for these values, and every caller in Java and Kotlin should use them. This is better than a local constant per file or a comment at each site, because the detail containers read this key through UserInfo.

The constants must keep the same integer values so the receiving containers behave exactly as before. I should probably check that nothing else compares against the raw numbers. Comments that cite the numbers should be reworded. A small test could assert that the edit, show and pick constants equal 3, 1 and 0.